The commit-text edit command still takes the old EditingBuffer type, while the other edit commands now work against the renamed buffer type. It also borrows a board utility just to clamp the cursor. It should match its siblings so the command interface stays consistent and text editing does not depend on board code.

Today CommitTextCommand.applyTo takes an EditingBuffer. It replaces the active composition, or the selection if compositionStart is -1, then computes a target cursor i6 from newCursorPosition and the text length. It clamps that value to 0..buffer length with BoardUtils2.coerceInInt. The new SetComposingText already takes the renamed buffer type, and so does the composite command, which calls applyTo on each child. The EditCommand interface probably has the new signature, so this override must follow or it no longer implements the interface.

For the clamp I use Math.max(0, Math.min(i6, b)), the same form SetComposingText uses. It keeps the text-editing commands off a board helper that LayoutBox still uses for its own purposes. Because b is a length and never negative, the lower bound never exceeds the upper. The result matches the old clamp whenever i6 is within range, below zero or past the end.

Tests should cover positive, zero and negative newCursorPosition. They should include targets that fall before the start and past the end, and confirm the cursor lands exactly on 0 and on the buffer length. They should check both the composition path and the selection path. Any other callers or implementers still using EditingBuffer need a look.